After a social login (or a refused one) on the login screen, closing the screen within two seconds leaves the login gate shut for good. AppWord.canlogin never flips back to true, so later login attempts are blocked until the app restarts. The gate should always reopen about two seconds after a social login or skip, even if the screen is destroyed first.

Both Login and Login_Selfway have a sendKeyUpdate that posts a delayed runnable on the screen's own handler. The runnable sets AppWord.canlogin back to true after 2000 ms. According to the new comments, onDestroy clears that handler. If the user closes the screen before the two seconds pass, the pending runnable is dropped and the gate stays closed. I want the reopen to survive the screen going away. The simplest fix is to post it on a fresh new Handler() in each sendKeyUpdate. That handler belongs to the main looper and is not the one onDestroy clears. It still runs on the main thread 2000 ms later, as before. I considered having onDestroy reset canlogin itself. That would reopen the gate early, and the delay seems meant to debounce repeated taps, so I keep the timing and only change which handler holds the post.

The tests should pin down both paths in SocialLoginTest. For the refused sign-in, I build the Login activity with a controller so I can destroy it right after the failure toast. Then I idle the main looper for two seconds with ShadowLooper and assert AppWord.canlogin is true. The successful Login_Selfway test already destroys its controller. After its existing checks, I idle the looper for two seconds and assert the same. This needs the assertTrue, ShadowLooper and TimeUnit imports.